Many methods in TextFormatter repeat the same small bodies: several copies of prefix-plus-value-plus-suffix concatenation, hand-written sequences of StringBuilder appends, and map construction copied between related methods. Fixing or changing any one behaviour means finding every copy, and the copies can quietly drift apart. Each public method should route through one shared implementation of its operation so each behaviour is defined in one place. Every public signature and every result must stay exactly as it is today, because callers depend on this formatter.

Right now `m`, `join` and `concat3` each build `prefix + value + suffix` themselves, even though `concat` takes the same three arguments and sits in the same class. `withIndex` builds its own singleton map of index to descriptor, next to `withOrder`, which takes the same inputs. `bind` calls `Collections.singletonMap` directly. `buildWithInts`, `prefixKey` and `appendPrefixed` append to a StringBuilder piece by piece. `joinStrings` and `joinWithInt` also concatenate inline. None of this is wrong, but the duplication is the problem: each behaviour exists in several places.

My plan is to have each method delegate. The three-part string methods call `concat`, and `withIndex` calls `withOrder`. `bind` goes through `describe`, the int-pair appends through `appendPair`, and the two-part builder methods through `buildWithString`. `joinStrings` and `joinWithInt` go through two-argument and int-taking `concat` overloads. The same cleanup is happening in Logger, where the `warn`-style variants forward to one `log`. I prefer forwarding to existing entry points over pulling out a private helper so the public methods stay as the reference behaviour. I still need to check that each target does exactly what the inlined code did. `withOrder` must return a single-entry map keyed by the number. `describe` must return a singleton map of type to value. `buildWithString` must append both parts to the given builder and return `toString()`.

The risky cases are argument order and nulls. `joinWithInt` takes `(prefix, suffix, value)` but builds `prefix + value + suffix`, so the int overload of `concat` has to put the value in the middle. String concatenation writes null as "null", and the delegates must do the same. Tests should compare each method's output with the old expression for plain, empty and null inputs. They should check that the builder methods mutate and return the caller's builder and that the map methods give one entry with the right key.